A feature whose type is "social" currently has no screen, so opening it does nothing, while notification centre and check-in features do open their screens. A social feature should open the tabbed social feed, the same screen the dashboard's social widget links to.

FeatureIntentHelper.getIntent maps a feature type string to an Intent. Right now it knows "notificationCenter" and the two check-in types ("checkIn" and "checkInExtended"), and everything else falls through to null. Callers read null as "this feature has no screen", so a "social" feature gets nothing. The tabbed social feed activity is being introduced along with the reworked dashboard widget. Its companion createIntent(context) takes no extras, which suits this helper: it already ignores the id for the existing entries.

The least invasive fix is one more branch in the existing when, following the pattern already there, rather than a new lookup path. The id stays unused for social, because the tabbed feed opens on the member's own feeds and not on one item. Unknown types still return null. A test should check that getIntent with "social" returns an intent whose component is the tabbed feed activity, and that an unrecognised type still returns null.